The login code keeps the current request's endpoint and form parameters in two static fields named verifyUrl and verifyParams. The device-id token request also uses them, even though it is not a verification step. The name misleads anyone reading the token flow. requestTokenVerify also carries leftovers: an unused local that copies loginAttempts and a needless new String wrapper around the URL. The networking helper has the same kind of clutter. I want clearer names and less noise in this code, with no change to what gets posted or how results are dispatched.

At present the initialization path builds a URL from serverHost plus the TOKEN_URL config value, fills a map with appid and openid, and starts tokenThread. requestTokenVerify builds a URL from serverHost plus TOKEN_VERIFY_URL, fills a fresh map with appid and token, and starts verifyThread. Both paths write into the same two static fields, verifyUrl and verifyParams. Both runnables then read those fields and call NetUtil.postForm, with tokenHandler for the token thread and loginHandler for the verify thread. So these fields are really "the pending request", and naming them after verification misdescribes the token call.

I'm renaming them to requestUrl and requestParams rather than splitting them into separate token and verify fields. Splitting would be more code, and it would change how the two flows share state. A plain rename keeps behaviour identical. In requestTokenVerify I drop the `attempts` local, which nothing reads, and the separate tokenUrl local. I also stop wrapping the concatenated string in new String, since concatenation already yields a fresh String. The result is the same URL, built the same way as in the token path.

Sharing one static slot between two threads is a real edge case. If a verify request were started while a token request thread had not yet read the fields, it could post the wrong URL. The rename neither fixes nor worsens that. The flows are probably sequential in practice, but that is worth a look separately. Every reference to the old names has to move: the init path, requestTokenVerify, and both runnables. Anything else in the class that touches them needs checking too, or compilation will catch it.

Alongside this I'm tidying NetUtil the same way. postForm iterates params.entrySet() directly instead of holding it in a Set local, so the Set import goes. The response string goes straight into obtainMessage. getConfigValue returns readConfigFile's result directly. readConfigFile returns literals and valueStr rather than new String copies, and loses the redundant parentheses. For tests, I'd pin that the token and verify flows still post the same URL and the same appid/openid or appid/token form fields to the right handler. I'd also pin that a missing config key still yields an empty string.